After opening a message from the In Basket folders, the busy indicator shown while the message view is created is not reliably cleared once the message or its error appears. This matters for patient medical advice messages, which still load the old way through GetStaffMessages and must show the patient's question.

BaseMessageFragment shows a busy indicator in onCreateView. Nothing in the base class hides it when the content or an error is finally shown. Any dismissal is probably left to particular message types or load paths, and the legacy path, where the list and the message both come from GetStaffMessages, may be one that misses it. I prefer to hide it in the base class by overriding showContent and showError, each calling super first and then BusyIndicator.hide(getHostActivity()). That covers every message type and both the success and failure outcomes, instead of adding a hide to each subclass. I still need to check that hiding twice, or hiding when a subclass already did, is harmless.

The folders test already walks several message types and returns with backToFolders. I'll extend it to open the type "54" message at index 3 and assert that it is a MedAdviceFragment. Then I'll answer the GetStaffMessages request for LastMessageIdentifier A1^1. The test should pin down that MED_SUBJECT and MED_BODY show the subject and the full multi-line question.